When a push broadcast arrives, the main screen does nothing visible. The receiver MainActivity registers is supposed to switch the open screen to the third page and select the "main_select" tab, but the user never sees it. The tab should switch on the screen the user is looking at.

Today `Receiver.onReceive` inflates a fresh copy of `activity_main` from the context. It moves that copy's ViewPager to page 2 and checks its `main_select` RadioButton. Nothing attaches that view tree to a window, so the running MainActivity never changes. The only trace is probably the log line that the JPushReceiverTest asserts, "==id====2131558608". That assertion pins a resource id and the log, not the behaviour.

I'll have the receiver use the activity that registers it. MainActivity passes `this` to the constructor, and `onReceive` looks up `vPager` and `main_select` in that activity's window decor view instead of inflating a new layout. The receiver now holds a reference to the activity, so it should probably stay registered only while the activity is alive; the registration lifecycle still needs a look. In the JPushReceiverTest I'll replace the log check with a check that the `main_select` RadioButton in the live activity is checked after the push.